The delete-account screen no longer fits the rest of the app. The shared response parser now exposes its response code, error code and message under lowercase names, and the settings screen's delete-account flag is now set as a property. This fragment still uses the old names, so it falls out of step with them. The rating dialog shown after deletion also wires its store-link, "not now" and submit buttons inline, not through the app's shared click listeners. The dialog should keep behaving exactly as it does now: the same star logic, network checks, toasts and layout sizes.

Today the fragment reads `RESPONSECODE`, `ERRCODE` and `MSG` on `BasicCommonParserNew` in both response branches of its observer, and calls `setDeleteAccount(true)` on `SettingsActivity`. Those accessors have probably been renamed to `responsecode`, `errcode` and `msg`, with `isDeleteAccount` now a property. Switching over is mechanical. The conditions stay identical: success is response code 1 with error code 0, and the checks on whether the message is empty stay the same.

The more interesting part is the rating dialog. `starCount` is a plain local `var` that the star image lambdas change and that the not-now, submit and feedback lambdas read. I want the three action buttons to go through the shared listener classes instead: `DeleteClickListener` and `MultiTargetClickListener` in the api package, and `LocationDeleteClickListener` in editprofile. Those classes live outside the fragment, so they can't close over a local `var`. If I passed the star count in as an `Int` when building the listener, it would freeze at 0, because the listeners are built before the user taps a star. So I'll hold the count in a `Ref.IntRef`. The listener and the star lambdas then share one mutable box, and a click reads `element` at click time. Every read and write of `starCount` in the star handlers, the `changeValue` calls and the feedback submit path has to become `.element`.

The bodies of the three handlers move into `@JvmStatic` functions on the companion object, so the external listeners can call back in. `onDeletePopupAction` checks the network, goes to login, opens the store page with the same link and dismisses the dialog. `submitRating` sends the current star count with `"1"` to `appRatingAPI`, goes to login and dismisses. `showRatingLayout` keeps the existing branching: with zero stars it shows the "select a star" toast. Up to 4 stars it sizes the window to 0.9 by 0.85 of the display and shows the three-star feedback layout. Otherwise it uses 0.9 by 0.70 and shows the five-star layout. In both non-zero cases it hides the rate-us layout. The names are a bit loose: `submitRating` is really the "not now" path and `showRatingLayout` is the submit button. I'll note that in comments rather than rename, since the shared listeners probably already refer to these names.

Because the statics take the fragment as a parameter, they touch `dialog`, `deleteViewModel` and `gotoLoginPage()` from outside the instance. I still need to check that those members are reachable from the companion. Each function also takes a `View` it doesn't use, which matches an `onClick`-style call from the listener. The integer `1` passed to each listener constructor presumably picks which target to dispatch to. I need to confirm in those classes that 1 really routes to these DeleteFragment functions and not to another screen's handler.

I'm choosing this over leaving the lambdas in place because the goal is consistent click routing across screens. I'm choosing it over a fragment-level field for the count because the box keeps the state scoped to one dialog instance. Reopening the dialog starts a fresh count of 0, as it does now. The feedback submit button and the star handlers stay inline. They only need the `.element` change.

A test should pin down the following. Submitting with no star shows the toast and leaves the layouts alone. Picking star 4 then submitting shows the three-star layout. Picking 5 shows the five-star layout. Tapping "not now" after choosing a star sends that star's number, not 0. Offline, both yes and not-now show the network error and don't dismiss the dialog. On the parser side, a response of code 1 with error 0 and an empty message still navigates to login.